The fold operators in this file check for and cast to a type whose name, p0_2 imported from p3, is unclear. That makes the counting and first-match logic hard to read and ties it to a type nobody recognises. The operators should work in terms of kotlinx.coroutines' ThreadContextElement, and their doc comments should say so, so the intent is clear and the code builds against the real coroutines API.

Right now JOB_COUNTER folds over coroutine context elements and tests each one with `is p0_2`. On a match it reads the running count as an Int, defaulting to 1. If that count is 0 it returns the element itself; otherwise it adds one. Non-matching elements pass the count through. FIRST_JOB casts the accumulator to `p0_2?`, falls back to the current element, and safe-casts that to `p0_2`, so the first matching element is kept. The import is also the only thing tying the file to p3.

I'm replacing that import with kotlinx.coroutines.ThreadContextElement. The class is generic, so the checks and casts become `ThreadContextElement<*>`, using a star projection because the state type doesn't matter here. The fold behaviour otherwise stays the same, and the KDoc and inline comments should name the real type. Other files that import p0_2 from p3 probably need the same switch, and that still needs a look. A test should fold a context holding zero, one and two thread-context elements. It should check the count, the zero-count-becomes-element case, and that FIRST_JOB returns the first match and null when none is present.